After a two-finger pinch in explore mode, if one finger lifts while the other stays down, touch tracking goes wrong. When a new finger then comes down, moving the finger that never left the screen no longer turns the view. Users who pinch, lift one finger and keep going expect the remaining finger to keep panning. The fix should make it pan again, and a test should cover this sequence so it does not break again.

In the pointer-up handling of MYGLSV, the code clears isDragging and GameRenderer.dragging, then removes an entry from touchPoints using event.getPointerId(0). That is the id of whichever pointer sits at index 0, not the pointer that lifted. After a pinch ends with the second finger going up, the first finger's record is probably the one dropped. The lifted finger's record stays behind. When another finger comes down, the finger still on the screen has no entry, or a stale one, so its moves no longer feed the yaw change. The handler already has the lifting pointer's id in `id`, so I'll remove by that instead. That is simpler and more direct than looking the pointer up again from the action index.

For the test I'll extend the existing pinch case in ExploreTest. I'll widen the final pinch to -10/10 so the zoom surely reaches its clamp. A swipe that wide may make a short press pick a planet passing the centre, so the expected limit should be zoomLimits[MYGLSV.selectedSlot] rather than slot 0. After the pointer-up the test still checks that pinching is off.

Then the test records GameRenderer.yaw and puts down a new finger at a different spot while the first stays at -10. It moves the first finger twice with 16 ms sleeps between events, so timing-based smoothing has time to act. Finally it asserts that yaw differs from the recorded value by more than 1. That pins down that the finger left on the screen still pans.